The event attendance row in the list is declared as an activity, even though it is only a bound list item that names its layout and opens the QR scanner when tapped. It should be treated as an ordinary bindable list row that the data-binding adapter can use. Its reads of attendance fields and its screen transition should also be clear and readable.

EventAttendanceViewModel currently extends BaseActivity and overrides setContentLayout to call setLayoutId with activity_event_attendance_recycler. That is an odd base for something built with a Context and an AttendanceData and bound into a recycler row. I make it extend BindableItem instead. BindableItem's init block calls the abstract initLayout, and the adapter uses the layout id as the view type, so setContentLayout becomes initLayout. One edge case needs care. initLayout runs from the superclass constructor before the subclass's properties are set, so it must only call setLayoutId. It does, so this is fine. The title, totalInvited and totalPresent LiveData are still read once at construction.

I switch the accessor calls (getTitle, getTotalInvited, getBroadcastId, getModuleId and the others) to property access. This probably depends on AttendanceData exposing them as Kotlin properties, which still needs a look. The transition call z5.g, whose name is unclear, becomes ActivityNavigator.applyTransition, and that helper has to exist with the same behaviour. The scanner extras "id", "title" and "moduleId" stay the same. A test should check that getLayoutId returns the attendance layout, and that the intent carries those three extras with the right values.